The drawing screen tests check less than they appear to. The test for opening on the logos tab only counts the adapter's items, so it would pass even if the grid showed the wrong images. The tab-cycling test never checks that going back to the logos tab after picking another category brings the default 3D set back. I want both tests to confirm that the grid really displays the expected logos, matching what the category test already does, so that regressions in the shown images get caught.

Today `opensOnTheLogosTab` compares `LogoResources.threeDLogos.length` with the recycler adapter's `getItemCount()`. That confirms the count and nothing about the images. Only the category-button test idles the main looper, walks `threeDRecycler`'s children, and compares each child's drawable centre pixel with the decoded resource's pixel at (24, 24). `eachTabShowsOnlyItsPanel` clicks through the tab buttons and checks panel visibility, but never looks at the grid contents.

I'll lift the per-child pixel comparison out of the category loop into a small helper that takes an array of resource ids. The helper idles the looper first so the recycler has laid out its children. The category loop then calls it once per array, and the open test calls it with `threeDLogos` in place of the count check. This reuses the check that already works, rather than adding another adapter-level assertion that would miss which drawables are bound.

For the tab test I'll press `gamingButton` first, so the grid holds a different set before cycling through the tabs and ending on tab 0. Then I'll assert that the grid shows `threeDLogos`. This pins down that returning to the logos tab resets the grid to the 3D set rather than keeping the last category. I'm not sure the activity resets the grid on that path, so this assertion may fail until the activity does.

The helper reads `getChildAt(i)` for each logo. That assumes every item is laid out as a child, and the existing category test already relies on the same thing with the 360-wide layout and five spans. If a list is longer than what fits on screen, `getChildAt` could return null. That is worth watching, but it is no new risk, since the category test already makes the same assumption.